The music notification code calls the AndroidX notification and media-style builders through short, meaningless names such as h.c, s, j, n, a and u. These names are not part of the library's public API, so the code is unreadable and probably does not compile against the real AndroidX artifacts. The same problem runs through the rest of the app, in the Glide module, the LeakCanary hookup and the fragments. I want every call to use the library's proper names, so the project builds and can be maintained. Each notification must look and behave exactly as it does today.

The notification class builds three kinds of notification, and all of them post under id 1000. Two of them use custom RemoteViews with big and small layouts. The third is a media-style notification that is tied to the MediaSession. Right now every builder call goes through opaque identifiers. The builder type is h.c, imported from androidx.core.app.h. The setters are single letters, build is b(), and the media style is androidx.media.p.a_2 with methods s and r. None of this says what is being set. Whether it resolves at all depends on names that are not the library's public surface, so I need to map each call back to what it does.

The mapping falls out of the arguments and the comments. s takes a drawable, so it is setSmallIcon. j and n take the small and big RemoteViews, so they are setContent and setCustomBigContentView. w takes "Rplayer", which makes it setTicker. z takes the current time, so it is setWhen. y(1) is setVisibility, r(0) is setPriority, x(null) and t(null) are setVibrate and setSound, and q(0,0,0) is setLights. i(false) is setAutoCancel and k takes the pending intent, so it is setContentIntent. In the media variant, m, l and v take the title, subtitle and description, so they are setContentTitle, setContentText and setSubText. p takes a bitmap and is setLargeIcon. a with an icon, a label and an intent is addAction, and u is setStyle. On the style, s(0,1,2,3) is setShowActionsInCompactView and r with the session token is setMediaSession. The builder becomes NotificationCompat.Builder and the style becomes androidx.media.app.NotificationCompat.MediaStyle. I write the MediaStyle with its full name because its simple name would clash with the core NotificationCompat import.

I rename only. I keep every literal, such as 1, 0 and the null sound and vibrate, and I keep the order of the calls in each method. The two custom-view methods already order setVisibility differently, and I leave that as it is. I could swap in named constants or tidy the duplication between the two custom-view builders, but that would mix a behaviour review into a mechanical rename. It is better to make the names readable first and keep everything else the same.

Some details need care. The compact-view indices 0 to 3 depend on the order of the five addAction calls, and the existing comment says so. I must not reorder those calls. The line that assigns notification.flags = FLAG_ONGOING_EVENT still replaces whatever flags build() produced, and the rename leaves that in place. All three modes still share id 1000, so showing one mode still replaces the others. The createChannel call under the Android O check is unchanged.

The same sweep has to happen elsewhere. The Glide module needs AppGlideModule, registerComponents, applyOptions and RequestOptions.format. BaseApplication's component becomes LeakCanary's RefWatcher, using isInAnalyzerProcess, DISABLED and install. The fragments need their lifecycle overrides and q() turned into getContext(), onDestroy, onCreate and similar. Other files probably carry the same kind of names and still need a look. Until they are all converted the project will not build.

For verification, the first bar is a clean compile against the real AndroidX, media, Glide and LeakCanary dependencies. Beyond that, a test should post each notification variant and check that the result is still correct. It should keep id 1000 and the ongoing flag, and it should carry the expected small icon and content intent. The media variant should have five actions in the same order, with the session token attached and four actions in the compact view.